Choosing a menu row in the phone-driving test helpers always means pressing the row's digit and then fire. Today that two-step sequence is written out by hand throughout the test suite. It appears inline in several test classes, inside the shared Phone helper itself, and as a private duplicate helper in SaveSoundTest. When the way a row gets picked changes, every copy has to be found and kept in step. The tests should choose a menu row through one shared helper on Phone. No test's behaviour should change.

Right now SaveSoundTest has a private static helper, chooseRow(char digit), that calls Phone.press(digit) and then Phone.fire(). It is the only test class that wraps the pair this way. CareAndGamesTest, StartTest, EngineTest, TextTest and LanguageTest all spell out press followed by fire wherever they pick a row. Phone itself does the same in two places: in inGameMenu, after enter(15), and in the startup path, after enter(15), when it picks row '7'. So one idea, "choose this row by its digit", lives in several copies. SaveSoundTest's private version is just the one that happens to have a name.

The fix is to give Phone a package-visible static chooseRow(char digit) that presses the digit and fires. Every caller then goes through it. I considered making SaveSoundTest's helper shared, or adding similar private helpers to each test class. Both would keep the duplication spread across classes. Phone is already the place where screen-navigation helpers like inGameMenu, enter and step live, so the helper belongs there, next to inGameMenu. Once Phone has it, inGameMenu and the startup block should call it too, so Phone does not keep its own inline press/fire pair.

In SaveSoundTest I delete the private chooseRow and replace each bare chooseRow call with Phone.chooseRow. This covers the saved-record test, the count-left/options test, the fish-switching test, the sound option test and the one after it. The arguments and their order stay exactly as they are. The other classes get the same mechanical substitution: CareAndGamesTest's open helper, the row '7' and '6' picks in StartTest, EngineTest and TextTest, and the three picks in LanguageTest.

There are few edge cases, because the new method is literally press then fire with nothing in between. That is the sequence every call site uses today, so timing and screen state should not shift. One thing to watch is that some sites press a digit and then do something other than fire. Those must stay as they are. Only the exact press-then-fire pairs get folded in. The SaveSoundTest helper was private static, so removing it has no callers outside the class.

There is no production behaviour to test here. The existing assertions are the check: the screen numbers returned by enter and stepTo, the Game.countLeft values, the saved record bytes, langIndex and the player state. If every test still passes after the refactor, the helper is equivalent. I'll run the whole suite, not just SaveSoundTest, since Phone's startup and inGameMenu paths are shared by every test class.